The simple dialog builder's text fields currently depend on a separate editable-text wrapper. Anyone who wants a dialog title, description or button label has to wrap it first. The builder should hold its text fields as plain strings, so callers can assign ordinary text directly and a builder restored from a parcel still fills in those fields.

Right now SimpleDialogBuilderCreator rebuilds a SimpleDialogFragment.SimpleDialogBuilder from a Parcel. It reads each nullable string and wraps it with EditableText.fromString for titleText, descriptionText, bottomButtonText and topButtonText. Those fields are probably becoming plain String on the builder, so the creator has to stop wrapping. The simplest match is parcel.readString().orEmpty(), which turns a missing value into an empty string instead of a null. BaseFragment makes the same move with error.throwable.message.orEmpty(). Once this file no longer uses the text.EditableText import, it can go.

The read order has to stay paired with writeToParcel: int, int, string, int, string, and so on, then the two flag bytes. The writer probably needs to write plain strings now, and I still need to check that. An empty string and an absent one now come back the same, so callers that tested for null text should be checked. A round-trip test should pin down all four text fields plus the resource ids, cancelable and showCloseButton, including a case where a text was never set.